When a modified file is closed or the application exits and the user answers Yes to "save the changes?", a failed save goes unnoticed. The tab closes anyway, or the exit carries on, and the unsaved edits are lost. If a file cannot be written, the edits must survive. Closing the tab should leave it open, and exit should be refused, so the user can fix the problem or save somewhere else.

Today, when the answer is YES, both places call save() on the editor and then carry on. In askToSave in HaseGUI this leads to returning true and letting exit proceed. In the close path of HaseTabbedPane it breaks out of the switch and the tab goes away. Nothing checks whether the write worked. I will not have save() return a status or throw, because that changes its callers elsewhere and they still need a look. Instead, after save() I check isModified(): if the editor is still modified, the save did not take. askToSave then returns false, the same as a cancel, and its javadoc needs to say so. The tab code returns before it removes the tab.

The test must force a real write failure. In the existing project test I take the relay.hase editor and mark it modified. The dialog is modal, so a helper thread polls Window.getWindows() for a showing HaseDialogBox and clicks jYes on the EDT. That thread sleeps between polls and gives up after a bounded number of tries. I pin down three things. First, askToSave returns false. Second, closing the tab leaves it at the same index. Third, once setFileName points back at the real file, answering Yes closes the tab. For the failing case, the editor is probably left pointing at a path that cannot be written, set up earlier in the test.